In TfzConnectSocketService, a field named `tag` is used as the notification channel ID. That name suggests a log tag and misleads readers. Rename it to say what it actually holds. This is part of a wider naming cleanup, and behaviour stays exactly the same.

Today the service keeps a private String `tag` set to "ConnectSocketService". In onBind, when the intent asks for startForeground, that value is used twice: once as the ID of the NotificationChannel it creates, and once in setChannelId on the Notification.Builder. The value is never used for logging. The LogUtil call in onBind builds its prefix from getClass().getSimpleName(). So `tag` is a misleading name. I'll rename it to `channelId` and keep the string value identical. The existing channel then still matches, and users won't see a second "main_service" channel. The related cleanup elsewhere fixes names like isFisrt and ceche in the same spirit.

The field is private, so the rename stays inside this class. I still need to search the class for any other uses of `tag` so none are missed. Behaviour doesn't change, so no new test is needed beyond checking that it compiles. The foreground start and stop in onBind should still produce a notification on channel "ConnectSocketService".